The data-binding classes, TextOnlyBinding among them, override their base-class hooks under one-letter names: k(), d(), i() and n(). That hides what each method does and how it relates to the binding lifecycle. The overrides and calls should use descriptive names so the code is readable and maintainable, with no change in behaviour.

In TextOnlyBinding the constructor clears the text view's tag, stores the binding under R.id.dataBinding on the root, and then calls k(). k() sets _dirtyFlags to 0x1 inside a synchronized block and then calls n(). d() clears the flags to 0x0. i() returns true when the flags are nonzero. From these bodies the meanings are clear: k() invalidates all, d() executes bindings, i() reports pending bindings, and n() requests a rebind. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The other binding classes follow the same pattern and get the same renames.

Because these methods are overrides, the renames only hold if the base binding class and whatever declares n() use the same names. That part still needs a look. Some comments elsewhere still mention n() and may need updating. A test should construct a binding and confirm that hasPendingBindings() is true with the flags at 0x1 rather than all ones. It should then confirm that executeBindings() clears the flags.